The download setting that controls metered-network use is stored under a name saying the opposite of what it means. When it is true, downloads may run over mobile data, yet it reads as "Wi-Fi only." The stored name should match the public metered-enabled setting so readers stop misreading it.

Right now the controller field `wifiOnly` (default true) is what `DownloadLibrary.setMeteredEnabled` writes and `isMeteredEnabled` returns. Its behavior matches "metered allowed": the `DownloadManager.Request` passes it straight to `setAllowedOverMetered` and `setAllowedOverRoaming`. `downloadMaps` and `downloadPois` start the download when it is true or Wi-Fi is up. `download` only shows the confirm dialog when it is false and Wi-Fi is down. So the logic is consistent, but the name inverts it. Anyone reading `setAllowedOverMetered(ctrl.wifiOnly)` would think it is a bug and "fix" it the wrong way.

I'll rename the field to `meteredEnabled` rather than flipping its value and negating every use. Flipping would touch every condition and risk a behavior change. The rename keeps the default and every check as they are. The controller field, both `DownloadLibrary` accessors, the request builder and the comments describing the Wi-Fi rule all need updating. Any other readers of the field probably exist and still need a look.

A test should pin down three things. `setMeteredEnabled(false)` should read back false. The enqueued request should then disallow metered and roaming. Finally, with the default, downloads should start without the Wi-Fi prompt.